When a designer taps the work or done button on an order row, the action should apply to that row's order. Today the buttons do not hand their handler the order id it needs, and the comment describing which list shows which button is misleading.

In the designer branch of the row binding, work is shown when type == 1 and done is shown on the other list. Both buttons currently get the whole Order object as their tag. The click handling probably expects an id to put into the request, so it either casts the tag wrongly or sends the wrong value. The wpay button already carries a scalar, `item.getScribe_id()`, so giving work and done `item.getOrder_id()` matches that pattern. The existing comment also calls the lists "unpaid" and "paid", which the binding itself does not establish. I will reword it to just the first and second list.

I could keep the Order tag and pull the id out inside the handler. Tagging the id directly keeps every button tag in this adapter a plain value, and it stops handlers from depending on the Order model. The code that reads these tags still needs a look so that its cast matches whatever type `getOrder_id` returns. Because `setTag` runs on every bind in the designer branch regardless of visibility, recycled rows pick up the new id. A test should check that tapping work on a type 1 row and done on the other list each sends exactly that row's order id.